When the reader can't load the book's first chapter, or opening the book throws, the user gets a failure toast but stays on an empty reader screen. The reader should close in those cases, as it does when the book itself can't be opened.

Right now the chapter-load callback in PageFlipActivity shows a toast when loading fails. The toast is tipWhenMissing if the result has combined chapters, otherwise tip_loadchapters_failure. After that it just returns. The catch block around opening the book logs the exception and shows tip_openbook_failure, but it doesn't leave either. In both paths the activity stays on screen with nothing in it. I'll use chapterPath being null as the sign that no chapter has been displayed yet. So I'll add a small helper that finishes the activity only when chapterPath is null, and call it right after each failure toast.

A failed load later on, after something is already showing, should keep the reader open and only show the toast. That's why I'm not calling finish() unconditionally. What I still need to check is that chapterPath is only assigned once a chapter has actually been shown, and not earlier in the load. A test should confirm that a first-chapter failure closes the activity, and that a failure after a chapter is up leaves it open.